When the combined chaobao/fanxie upload is cancelled or interrupted, or a step returns error code -21, the loop keeps processing the remaining items instead of stopping. The retry wait also swallows the interruption. The upload should stop promptly and report the error through the callback whenever it is interrupted or hits -21.

Today the upload loop goes through the items, doing chaobao and then fanxie. After each step it calls getUseCaseCallback().onError and returns only when isCriticalError says the error info is critical. Anything else is stored in errorList and the loop goes on. In the retry helper, an InterruptedException thrown while it sleeps between attempts is only printed with printStackTrace before errInfo is returned. The thrown exception has already cleared the thread's interrupted status and nothing restores it, so the caller cannot tell it was cancelled and moves on to the next item. Code -21 is probably not covered by isCriticalError, so it also falls through.

My plan is to restore the flag with Thread.currentThread().interrupt() in that catch. Then, after both the chaobao and the fanxie step, I stop and report when the error is critical, the code is -21, or the thread is interrupted. I am not folding -21 into isCriticalError, because that helper may have other callers whose behaviour should stay the same; that still needs a look. A test should cover three cases: interrupting during the retry sleep ends the run with onError; a -21 result stops the run before any later item; and a non-critical error still lets fanxie run.